The printer command-language type passed to the Bluetooth connection builder has an unclear, meaningless name (`c_2`). That makes the print screens hard to read and maintain. The type should have a descriptive name, used the same way in every screen, with printing behaviour unchanged.

Right now the waybill print screen imports `com.gprinter.utils.c_2` and passes `c_2.TSC` to the builder's `s(...)` call. That call sits between `t(d_2.BLUETOOTH)`, `v(macAddress)` and `r(this)`, and the result goes to `PrinterManager.connect`. The name `c_2` says nothing about what it selects. The same opaque reference also appears in the bag, print and waybill-create activities, and as the `language` field, getter and setter in `PortConfig`.

I'm renaming the type at its definition in the printer utils package and updating every reference directly. I'm not adding a type alias, because an alias would keep both names alive and leave readers guessing which one is canonical. Only the type name changes. The `TSC` constant, the builder chain and the connect flow stay exactly as they are, so behaviour should be identical. The main check is that the project compiles with no leftover `c_2` imports in files I haven't opened yet. A test should confirm that a Bluetooth connection still selects the TSC language.